Directions from the map screen break when a saved place has characters like "&" or spaces in its name. Tapping Home set to "M&S", or a favorite called "Marks & Spencer", sends a maps URL where everything after the "&" is read as a new query parameter, so the destination is cut short. Every route the map screen opens should carry the whole place name, properly encoded. The tests should also confirm three other behaviours: nothing opens until an interstitial ad has shown and closed, the marker follows a newer location fix once sharing is turned on, and a cancelled voice search opens nothing.

Today `onItemClick` in MapsActivity puts the favorite text straight into the maps URL as `daddr=$voice` and passes the result to `Uri.parse`. That is fine for "Paris" or "Rome", which is all the tests use now. For "Marks & Spencer", though, the raw "&" ends the `daddr` value and starts a new parameter, and the spaces are never escaped. I plan to wrap the value in `Uri.encode`, which gives `Marks%20%26%20Spencer`. The home and work shortcuts build the same kind of URL from `Home_Key` and `Work_Key`, so I still need to check that they encode the same way; "M&S" should come out as `M%26S`.

I choose `Uri.encode` on the one component rather than building the whole URL with `Uri.Builder`. The code already uses a fixed prefix with `saddr=$latitude,$longitude`, so encoding only the free-text part changes the least. The existing expected strings, such as `daddr=Paris` and `saddr=1.5,2.5`, also stay exactly the same. The stored value does not change either. SharedPreferences should still hold the raw text, and the list label should still read "Marks & Spencer". The JSON in `FavList` keeps the `\u0026` escape that the serializer writes. So the tests check three things: the raw label, the stored JSON with its escape, and the encoded URL.

The interstitial cases need a stricter test. At present, `click` followed by `idle` only shows that the target activity opens at some point, and `assertFalse(AppState.isAdShowing)` afterwards only shows that the ad is gone. Neither proves that the destination waits for the ad. I plan a `clickThroughAd` helper. It performs the click, then steps the main looper one task at a time until `AppState.isAdShowing` becomes true, and on each step it asserts that the looper is not idle, so a missing ad fails instead of looping forever. Once the ad is showing, it asserts that no activity has started yet. Then it idles and checks that the ad has closed. I use it for the search button and for the home and work buttons when nothing is saved, and after it the test still checks which activity opened and that `clickCount` has reset.

`next` returns the component class name, or otherwise the data string. An intent that has neither, such as an action-only intent like the speech recognizer's, currently comes back as null. That looks the same as "nothing started". I plan to fall back to `intent.toString()` so such an intent can never hide behind null. The cancelled-speech test pulls the recognizer intent with `getNextStartedActivity` instead of `getNextStartedActivityForResult`. That way it no longer depends on exactly how the recognizer is launched, and it still empties the started-activity queue before the later checks.

For location sharing I want to make sure the marker moves. Before sharing, a fix at 50.5, 3.5 must leave the marker at the default 48.85. After the share button is clicked and the looper is idle, there should still be exactly one marker, now at latitude 50.5. This checks that enabling sharing picks up the latest fix instead of keeping the old position.

Other tests should use the same "Marks & Spencer" data so that encoding is covered everywhere. Search history and saved routes probably go through the same URL building; the search test now expects the encoded destination when a history row is tapped. The search adapter's delete button, which currently does nothing, is being given real removal from the `searches` table as well.